Getting a coroutine scope tied to a view's lifecycle is awkward. Some places call `view.getViewLifecycleScope()` and others pass the view as an argument. We want one Kotlin-style accessor, `view.viewLifecycleScope`, used the same way everywhere, with no change in behaviour.

In this adapter, the follow-message dot launches its collector with `communityMessageView.getViewLifecycleScope().launch`. The comment says the collector ends with the view and that the StateFlow replays its latest value. Other call sites use the same helper, one in a different form: a paint-mode switch view calls `getViewLifecycleScope(this)`, and a creation view holder calls `itemView.getViewLifecycleScope()`. A getter-style function that is also called with an explicit argument reads badly. The helper takes no parameters beyond the view, so a read-only extension property on View fits better than a function.

I am replacing the import with `com.jalnoren.utils.kt.viewLifecycleScope` and using the property at every call site. The utility itself has to change too, and I need to check for any other callers still using the old name. The scope's lifetime must stay the same, because the collectors and the loading work depend on it being cancelled with the view. A test should confirm that the property returns a scope that is cancelled when the view's lifecycle ends, just as before.